The in-app upgrade flow has several rough edges. On recent Android versions, the redownload notification's pending intent is created with no mutability flag, and newer platforms reject that. The "allow unknown sources" settings screen is opened as a new task, which probably keeps the result from coming back to the activity that asked for it. The chmod on the downloaded APK runs without being waited on before the install starts. An MD5 mismatch after download gives the user no toast. Cancelling an upgrade leaves the underlying request running. All of these should behave correctly.

Today the notification for a failed download builds its content intent with PendingIntent.getBroadcast(activity, 0, intent, 0). Apps targeting Android 12 and above must say whether a PendingIntent is mutable or immutable, and a zero flag throws. The intent only triggers our own redownloadAction broadcast and nothing needs to change it, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

For the install permission, we call startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and also add FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the platform return a canceled result right away instead of delivering installPermissionRequestCode once the user comes back. We already hold an activity, so the flag isn't needed and I'll drop it.

Both install paths run "chmod 755" through Runtime.exec and do not keep the Process. That means the chmod may still be running when installation begins, and the process handle and its streams are never released. I'll keep the Process, call waitFor(), then destroy(). InterruptedException falls under the existing catch (Exception e), so that path still reports APK_EXEC_ALL_CMD_FAILED and the install is still attempted, which matches the existing comment. I'm leaving the non-zero exit code alone for now. Treating it as a failure would change behaviour the comment describes.

In the MD5-failure branch we delete the file and call showDownloadFailed, but unlike the notification path we show no toast. I'll add the same R.string.im toast there. Finally, the cancel routine only cancels httpTask. I'll also call cancelRequest() so any in-flight request is stopped. I still need to check that cancelRequest tolerates being called when nothing is pending, and that this cancel method and its callers don't get into a loop. Tests should cover four things: building the notification on API 31+ doesn't throw, the permission screen returns a result to onActivityResult, an MD5 mismatch shows the toast and resets upgradeInProgress and upgradeDialogShowing, and cancelling stops both the task and the request.